The proxy config parser checks SNI hosts, address kinds and tags against regex patterns through an opaque single-letter call, `c`, on the pattern objects. Nobody reading the parser can tell that this is a full-match test. These checks should read as what they are, so the validation rules can be audited and kept right.

In three places the parser asks a pattern object, via `c`, whether a string fits. `domainPattern` rejects an SNI host, setting `sniHost` to null when it is null, longer than 253 characters, or fails the pattern. `ipv4Pattern` picks "ipv4" versus "domain" for addresses that contain no ':' and do not start with "[". `tagPattern` accepts a lowercased token as a tag. The name `c` says nothing about whether it anchors the whole string or looks for a substring, and that difference decides what gets through. I am treating it as a whole-string match and naming it `matches` so each call site states that.

The rename has to land on the pattern wrapper type too, along with any other callers, probably in other files. That means checking how `c` is defined and confirming it really is a full match before renaming. Otherwise `matches` would mislead readers.

Tests should pin down the current behaviour:
- an SNI host of 254 characters is dropped
- a dotted-quad address maps to "ipv4" and a hostname maps to "domain"
- a token with a valid prefix plus junk is still rejected as a tag